The evaluation radar adapter builds its "N人评价/total" text with the old free-function form of the span-colour helper, and that form no longer lines up with the shared utility API. The adapter needs to use the current helper form while producing the same coloured text.

Right now the bind code calls builderSpanColorEK(fullText, allEvaluateNum, titleColor) as a plain function. Other call sites being moved over, such as the selected-count tip, the agreement deadline and the make-card tips, now call the helper as an extension on the full string: fullText.builderSpanColorEK(highlight, color). I'm changing this call to match. The full string and the highlighted part stay exactly as they are. The "/total" suffix is dropped only when allUserCount is exactly 0, and a null item gives "/0". The suffix is the only part coloured with titleColor. The colour constants are also moving to lower-case names, most with getters. titleColor is already lower-case here, but I should check that it still resolves.

When allEvaluateNum is empty, the highlight is an empty string. I need to check how the extension handles an empty match, since it probably should apply no span instead of failing. A test should pin down the text and span for allUserCount 0, for a null item, and for a normal count.